The app's start does not load the venues. After the namespace settings, the token refresh, the save and the data keys, the session's city and venue lists are never filled. The venue screens, the basket and the menu then have nothing to pick from, and a saved venue cannot be matched again. Also, the venues' list and the cities' list reach the session swapped, so each lands in the other's cache. The wanted outcome is that start-up also loads the cities and their venues into the right caches, timed and retried like the other loads. A failed venue load should keep whatever data is already cached, and the settings should still reach the callback afterwards.

Today `loadSettings` chains the namespace settings call through TaskDispatcher steps 6, 8 and 9 and then hands the result to SettingsUpdateTask. Nothing in that chain touches venues. The constructor also takes `companiesCache` before `positionsCache`. The graph supplies the venues' list (source18) before the cities' list (singleSource2), so the two arrive in the wrong AppSession fields. Whatever fills them would write venues where cities are expected, and the other way round. Swapping the two parameters fixes this without touching AppSession. I will add a comment on the constructor so the order is not "tidied" back later.

For the load itself, I want a Completable on the session that the settings chain can wait on. It wraps `clientStore.getVenues()` and uses the same helpers the other loads use. VenuesLoadListener starts the timing on subscribe and decides retries. StepHandler 0 records the success, StepHandler 2 writes the positions into the caches, StepHandler 4 handles a failure by keeping the cached data, and StepHandler 3 marks the venues as updated on completion.

I chain it inside `loadSettings` as a step after 9, using `toSingleDefault(settings)`, so the callback still receives the settings. I could instead fire it as a separate subscription. Keeping it in the chain means the callback only runs once the lists are in place, which is what the screens need. It also puts the load on the same io scheduler and under the same disposable.

The main edge case is failure. Because of `onErrorResumeNext`, a venue error goes to StepHandler 4 rather than straight to SettingsUpdateTask's failure branch. Whether the settings still succeed, and whether `doOnComplete` marks the venues updated after a failed load, depends on what the Completable from StepHandler 4 does. I need to check that. The retry predicate also has to stop eventually, or start-up will hang on a dead network.

The surrounding code moves with this change. VenueRepository now takes the graph's singleSource1 store as its selected venue and no longer restores it from settings itself. DeliveryVenuePresenter gains `observeSelection` and an `addressStore` that must be wired in. OptionalStore changes its base class. All of these depend on the venue list actually being filled here.

Tests should pin down four things:
- the venues' list binds to `positionsCache` and the cities' list to `companiesCache`;
- `getVenues` is called only after step 9, and the callback gets the settings only after the venues complete;
- a `getVenues` failure goes through the retry and then StepHandler 4 without losing already-cached data;
- StepHandler 3 runs on a successful load.